The ad callbacks in the novice reward account dialog still read the screen name as a property. That no longer matches how the dialog base types expose it, so the module fails to build. The impression and download events for ad slot 1020 must compile again and keep reporting exactly the same event names.

Right now, when slot 1020 loads, `onAdLoaded` builds an impression event from `screenName` plus a decoded suffix. `onAdShown`, `onAdClicked` and the callback taking `adActivityTime` and `requestId` that goes on to `showFallback()` build download events the same way. The surrounding project is probably moving these members from properties to accessor functions: the screen name becomes `getScreenName()`, the task stage becomes `getTaskStage()`. Binding goes the other way and becomes a plain `binding` property instead of `getBinding()`. That leaves this dialog's property-style references unresolved.

The smallest correct fix is to call `getScreenName()` at each of these four sites and leave the decoded suffixes and event methods alone, so the emitted strings stay the same. I shouldn't reintroduce a local `screenName` property just to avoid the edit, because that would split from the sibling dialogs. Inside the anonymous `AdEventListener`, `getScreenName()` should still resolve to the enclosing dialog, as `screenName` did. That holds only as long as the listener interface declares no member of that name, which I still need to check. A test should check that load, shown, click and the callback that goes on to `showFallback()` each send the same event name as before.